The Koin factory lambda that builds VirtualCardSdkRequestViewModel passes a redundant `null as Function0<*>?` cast as the parameters argument in its `get` calls. Those calls should be cleaned up to pass a plain `null`, matching the sibling definition for RequestEventTrackerImpl, without changing how dependencies resolve.

Today the lambda resolves VirtualCardSdkBusiness and RequestEventTracker from the builder with `get`, passing `null as Qualifier?` and `null as Function0<*>?`. It builds a VirtualCardAnalyticsProcessor instance directly and then constructs the view model from the three. The cast on the third argument adds nothing. A bare `null` already fits a nullable function-type parameter, and the cast only clutters the call and uses the star-projected `Function0<*>` type. The sibling factory for RequestEventTrackerImpl is getting the same cleanup, so the definitions stay consistent.

I keep the `Qualifier?` cast. It may still be what picks the right `get` overload, and removing it might make the call ambiguous, so I leave that question alone. The third argument is probably the only one that becomes a plain `null`. Behaviour should not change. A test should resolve VirtualCardSdkRequestViewModel from the module and confirm both dependencies are injected as before.